Formatting tags get applied at the wrong positions when a string mixes different tags, for example a bold span, then an italic span, then another bold span. Each span should land exactly on the text its tags enclose, whatever the order or mix of tag types.

For each tag, the scanning loop finds an opening and closing marker and records a TagRange with their locations and lengths. After recording a range, it does not move `loc` past the closing marker. The next search for the same tag probably restarts too early and can find the same pair again, or a wrong one, so I set `loc` to `endLoc + endLen` as soon as the range is queued.

The bigger fault is the sort. The queue is sorted only by tag name, so all ranges of one tag are processed before any range of another. The delta bookkeeping assumes every earlier range lies before the current one in the text. When tags interleave, markers removed later in the text shift offsets for ranges that sit earlier. Sorting by `startLocation` makes processing follow text order, which matches that assumption. I update the comment to say so.

A test should cover an interleaved case like bold, italic, bold, and a string with several ranges of the same tag. It should check that each span covers exactly its enclosed text with the markers stripped. I still need to look at how overlapping or nested ranges of different tags behave under this bookkeeping.